The date formatter's method for turning a stored date-time string into milliseconds has a vague name that doesn't say it parses. Callers, including the new-expense screen, should use one clear, consistent name, so an expense's creation time is still stored correctly.

When a new expense is saved, this screen sets createDate either from the date the user picked or, if that is empty, from AppUtils.formatDate(new Date()). It then derives createDatetime by passing that same string to DateFormatter.getInstance().toMillis. The subscription code is moving to clearer names on the formatter: parseDateTimeMillis for string-to-millis and formatTimestamp for millis-to-string. This screen should follow the same naming. I could keep toMillis as a forwarding alias, but that leaves two names for one operation, and it is easy to pick the wrong one. So I will switch both branches here to parseDateTimeMillis.

Behaviour must not change. I still need to check that parseDateTimeMillis accepts the string AppUtils.formatDate produces, and the user-chosen date format, exactly as toMillis did. I also need to search the project for any remaining toMillis callers. A test should check that saving with an empty createDate gives a createDatetime matching today's formatted date. It should also check that a picked date yields the same millis the formatter returns for that string.